Many activities name their request helper `sendRegistPost` (or `sendRegistPost1`), even when the request has nothing to do with registration. In the shop detail screen it actually fetches product info by pcode and skucode. These copy-pasted names mislead readers and hide what each call does. Each helper should be renamed for the request it really sends, with no change in behaviour.

In the shop detail activity, `getProductInfo` takes pcode and skucode. If no mobile is stored in the "accessToken" preferences, it calls `sendRegistPost` right away with an empty token. Otherwise it calls it with the `access_token` from a successful response, one whose code is 0. That helper then builds a map with access_token and pcode and posts it to load product information. So the name is wrong. It looks like a habit copied across activities: the same name shows up in the points, address, favourites, ranking, shop list and sign-in screens, each doing something different. I'll rename it `sendInfoPost` so it matches its job.

Both call sites in `getProductInfo` need updating: the empty-token branch and the success callback. The signature and body stay exactly as they are, and the method is private, so nothing outside this class can depend on the old name. I'm doing a plain rename and not merging these helpers into a shared one, because their parameters and endpoints differ. A check only needs to confirm that the build succeeds and the product detail still loads both with and without a stored mobile.